The store configuration tree form has misleading names. The constants for the toolbar's enable and disable items carry an "export" prefix, as if they belonged to the export actions next to them. They are only the enable and disable buttons. The `enable` and `disable` helpers take a parameter called `able`, which does not say that it is the status value written into the record. I want these names to say what they hold so the item dispatch and the status helpers read correctly. No behaviour should change. The same kind of naming cleanup is happening in several sibling plugins.

In the item-click dispatch, the toolbar keys "eafc_enable" and "eafc_disable" sit in constants named `ITEM_EXPORT_ENABLE` and `ITEM_EXPORT_DISABLE`. They sit right after `ITEM_EXPORT_LIST`, which really is an export action that calls `doBillListOperate("exportlistbyselectfields")`. The shared prefix suggests the enable and disable items are export variants, but their branches only call `setBusinessObjectStatus` with `ENABLE_KEY` or `DISABLE_KEY`. The prefix most likely came from copying the export constant, and it misleads anyone scanning the dispatch. I rename them to `ITEM_ENABLE` and `ITEM_DISABLE` and keep the string values unchanged, so the toolbar still matches the same item keys.

The second name is the `able` parameter in `enable(dynamicObjectList, able, statusKey)` and `disable(...)`. Both helpers use it only in `dynamicObject.set(statusKey, able)`, so it is the value written to the status field named by `statusKey`. Calling it `statusValue` pairs it with `statusKey` and makes the set call read on its own. I considered dropping the parameter and hard-coding the values inside each helper. That would change the method signatures and the call sites, and the task is to rename without any change in behaviour, so I keep the parameter and only rename it.

The rest of the logic stays as it is. `disable` still throws `KDBizException` when a layer has a shelved box, and that check runs before the status is set. In both helpers, a record with no level-three node under the focus node is still saved without a tree relabel. These are private members, so nothing outside the class depends on the names. I still need to check that the old constant names are not used anywhere else in this class beyond the two dispatch branches, and that `able` appears nowhere else in either method body. Any leftover would fail to compile, so a build will find it.

For verification, there is no new behaviour to test. A check should confirm that clicking "eafc_enable" or "eafc_disable" still routes to `setBusinessObjectStatus` with the matching key. It should also confirm that the status field ends up holding the value passed in, and that the tree node text updates as before. The sibling plugins get similar local renames, such as `boxes`, `LOCKED_FIELDS`, `searchControl` and `areaNo`. Each of those is also local and should need no further follow-up.